The subscription checker and the subscription check worker each decide for themselves whether a subscription can be refreshed (signed in, status not UNKNOWN). The checker also builds its own hourly periodic request instead of using the shared definition that sits beside them. These copies can drift apart, so scheduling, cancelling and running the check may disagree. All of them should follow one rule and one request definition.

Today runChecker in RealSubscriptionsChecker cancels the unique work under SubscriptionsCheckWorker.TAG when the user is not signed in or the status is SubscriptionStatus.UNKNOWN. Otherwise it builds a PeriodicWorkRequest inline: one hour, CONNECTED network, LINEAR backoff from 10 minutes. It then enqueues that with ExistingPeriodicWorkPolicy.UPDATE. The worker's doWork repeats the same eligibility test with the opposite polarity. A nearby file already has buildSubscriptionCheckPeriodicWorkRequest, whose comment describes the same hourly, connected, linear-backoff request, and a SubscriptionsManager.canRefreshSubscription extension. Both are private, which is probably why the copies exist. I make both internal so the checker and worker in the same module can call them. The checker then asks canRefreshSubscription() and enqueues buildSubscriptionCheckPeriodicWorkRequest() with its default nextScheduleTimeOverride of null. The worker uses the same predicate.

I prefer this to keeping the inline builder and making the shared one match it, because the shared function is the one that can take a schedule override. I'm keeping one source for the constraints and backoff. The extension clearly returns false when the user isn't signed in. The rest of its body probably keeps the UNKNOWN check, but I'll confirm that so behaviour doesn't change. The imports of BackoffPolicy, Constraints, NetworkType, PeriodicWorkRequest, TimeUnit and SubscriptionStatus become unused in the checker, and SubscriptionStatus in the worker, so they go. A test should pin down three things: the work is cancelled when the user is signed out or the status is unknown, the enqueued request keeps the hourly period with its network and backoff settings, and UPDATE stays the existing-work policy.